The suspend effect classes in our screens still refer to the coroutine machinery by opaque short names. The debug-metadata annotation is written as rq.e_2, the continuation type as pq.d_2 and the coroutine scope as rt.e0_2. Anyone reading or maintaining this code has to guess what those are. The team-tree loading effect on the My Team newsfeed screen should use the real, readable Kotlin coroutine types instead. It should match the other effect classes being updated the same way, so the code reads and type-checks against the standard coroutine API.

LoadTeamTreeEffect extends rq.i_2 and implements xq.p_2. It carries an rq.e_2 annotation holding the class name, source file and "invokeSuspend" method. Its r0 entry point casts the scope to rt.e0_2 and the completion to pq.d_2. It then calls j to build a fresh instance and runs l with lq.p_2.a. From how these are used, rq.e_2 is probably kotlin.coroutines.jvm.internal.DebugMetadata. pq.d_2 is probably kotlin.coroutines.Continuation, and rt.e0_2 is probably kotlinx.coroutines.CoroutineScope. The same replacement is being made in the coil ViewTargetRequestManager coroutine and in the celebrations, highlights and marketplace deep-link effects. This file should follow that convention.

I am limiting the work to those three names. I would rather not rename rq.i_2, xq.p_2, lq.p_2 or the method names l, j and r0. Those are overrides and supertypes whose real identities are not settled here, and renaming them partly could break the override chain. In this file I will use fully qualified names instead of adding imports, as the highlights screen does. That avoids clashing with other single-letter imports and keeps the edit local. The constructor's generic bound, the super call, j's return type and the casts inside it all have to move to Continuation together, or the types will disagree. The annotation's c, f, l and m values stay exactly as they are, because stack traces and debug tooling read them.

Nothing about behaviour changes. The effect is still keyed on a constant, so recomposition never restarts it, and the l body that starts loading the team tree is untouched. A test should confirm that the module compiles and that the effect still launches once on first composition. Reflection on the annotation should still report the same class name and method values.